In ListActivity, the block that copies optional values from the incoming bundle into the new bundle uses numbered locals such as string7 through string13. Each holds a specific key: collection name, sort field, sort direction, My Files path, repository, display name and device type. The names say nothing about what they hold, which makes the block hard to read and easy to get wrong when keys are added or reordered. Each local should be named after the key it carries, with behavior left exactly as it is.

Right now the method reads each optional string from `bundle`. These are "collection_name", "field", "direction", "myfiles_path", "repository", "displayName" and "deviceType". Each one goes into a local named string7 through string13. The method checks it with `TextUtils.isEmpty` and copies it into `bundle2` under the same key only when it is non-empty. Nothing is wrong functionally. The trouble is readability. With names like string10, a reader has to look back at the `getString` call to know which value is being passed along. A copy-paste slip, such as checking string11 but putting string10, would not look wrong at all.

The fix is simply to rename each local after its key: collectionName, field, direction, myFilesPath, repository, displayName and deviceType. That fits the style already used just below with `optionsMenuResId`. I thought about folding the seven near-identical blocks into a loop over an array of key names. That would change the structure more than this cleanup needs, though, and it would make the method less uniform with the int handling next to it. Keeping the explicit per-key blocks with clear names is the smaller and more reviewable step.

The edge cases stay exactly as they are. A null or empty string still skips the `putString` call, and the keys written to `bundle2` do not change. The new names must not clash with anything already declared in the method. Field, direction, repository and the others are common words, so I'll check the surrounding method for existing locals or parameters with those names before renaming. No other code depends on local names, so nothing else needs to change. A test, if one is added, should pin down that each non-empty value comes through under its original key and that empty ones are left out.